In PictureListAdapter, the field that holds the display density is called `dpPerPix`. That name says the opposite of what the value means, since `dm.density` is pixels per dp. It misleads anyone reading the grid-sizing math. The field should be named for what it actually holds, and the computed sizes must not change.

The constructor stores `dm.density` from the display metrics in a field named `dpPerPix`. `getView` then uses it twice. It turns 40dp of horizontal margin into pixels when computing each column's `size` as (width − density·40)/4. It also adds 2dp of spacing per row when setting `ll.height` on the pictures grid. In both places the value is multiplied by a dp count to get pixels, so it really is pixels-per-dp. The name reads as the inverse, and someone could easily "fix" the math by dividing instead. The nearby comment already speaks of converting dp to px.

I'll rename the field to `density`, matching the Android field it copies, and leave every expression otherwise identical. I considered pulling in a shared dp-to-px helper instead, but that changes more than the naming problem needs. Because the arithmetic is unchanged, a check can pin the existing examples from the comments. At 1080px width and density 3, `size` should be 240, and two rows should give a height of 492. I should still look for any other references to the old name before finishing.